The sign-in and registration proofs (the PRV_LOG rows) are currently saved asynchronously, after the request that produces them has finished. By that time a logout may already have ended the session, or the next request may already have stored what the proof clears. The proof should be saved while the request is still running, so that the row is at the server once the request is over.

Today the convenience overload RassPreuveUtil.setProofGeneric(request, service, demande, arg) passes true, so the proof is always handed to the portal's pool of proof threads and written after the request leaves. That proof work depends on the request's session. A logout can end the session first, and the next request can store what the proof clears before the proof gets to it. So the proof can be lost or can act on the wrong state. The fix is to have the overload pass false, so that the proof is saved on the request thread while its session is still the request's own. I am keeping the five-argument form as it is. Explicit callers that pass true probably still need a look.

The tests work around the delay today. SignInTest and RegistrationTest call Hosts.awaitRow, which polls up to 100 times with a 100 ms sleep. With the new behaviour they should run the select once, with executeQuery, and assert proof.next(). That pins down the ordering: the row must exist as soon as the request is over. Once both tests stop using awaitRow, I can remove it, along with its imports and the unused assertNotNull imports.